The Settings class joins the settings directory and file names with a hard-coded backslash, so on non-Windows systems the settings files land in the wrong place. Reading a user-specific date with a default also returns the default's day at midnight rather than the default itself. getID() needlessly copies its string, and the test entry point uses Settings without initialising it first. These should behave portably and return defaults unchanged.

Today the initialisation builds MachineSfile and UserSfile as path plus "\\" plus the cleaned product name and user ID. That only forms a valid path on Windows. Elsewhere the backslash ends up inside a file name instead of separating directories. Using java.io.File.separator keeps the same naming order (product then user ID for the machine file, user ID then product for the user file) while fitting the platform. I could switch to constructing a File from parent and child, but SettingsFile takes a string here, so swapping the separator is the smallest change. The date getter for user-specific values formats the default with a LONG DateFormat and parses it back through str2date. That loses the time of day and depends on locale round-tripping. Asking the string overload with a null default and returning defaultValue directly when nothing is stored avoids this. I still need to confirm that getUserSpecificValue(String, String) passes a null default through rather than failing. When a value is present, str2date still parses it with defaultValue as the fallback.

getID() wraps SettingsID in new String(). Strings are immutable, so returning the field directly is equivalent. main constructs Settings before any init call. Calling init("Settings", "") first sets up the files. That passes an empty version, which clean() reduces to the product name plus underscore. A test should check that a missing date key returns the exact default instance, time included, and that the generated file paths use the platform separator.